The sales-assistant file explorer screen still uses the old generated binding class from the core databinding package. Other screens have moved to the shared app binding package, so this fragment is out of step. It should build against the same binding source, keeping its layout and behaviour unchanged.

Right now SalesAssistantFileExplorerFragment extends BindingFragment using FragmentSalesAssistantFileExplorerBinding, imported from com.lornelix.core.databinding. Many sibling fragments are moving their bindings to app.ui.binding under shorter names without the "Fragment" prefix: Information, Select, Notify, and the latest-news details screen from this same sales-assistant area. EenToolbar's styleable also now resolves from com.lornelix.hanwha.android.R, which suggests resources are being consolidated into one module. If this fragment keeps the old import, it probably stops compiling once the old generated class goes away.

The fix is narrow. I swap the import for app.ui.binding.SalesAssistantFileExplorerBinding and use it both as the generic type and as the inflate reference. The view IDs the fragment touches should stay the same, but I still need to check the layout that generates the new class. Some siblings took a "FragmentBinding" suffix instead, such as VideoNotesFragmentBinding and FileNameFragmentBinding, probably to avoid name clashes. So I must confirm this name matches what is actually generated. A build that inflates the screen and shows the toolbar and list is the real test.